Resources in this codebase are referenced in inconsistent ways. Some files import `R.string`, `R.layout` or `R.style` under aliases such as `StringRes`, `StringIds`, `ResourceIds`, `LayoutRes`, `StyleRes` or `RouteLayouts`. Some files use two different aliases for the same class. Resource references should read uniformly across the app so they are easier to follow and search for.

In `TiledMapLayerLoader`, the sign-in failure path falls back to `ctx.getString(StringRes.unknownError)` when `errorMsg` is null. `StringRes` is only an import alias for `com.miberen.mapapp.R.string`. Other files alias the same class as `StringIds` or `ResourceIds`, sometimes alongside `StringRes` in one file, and one mixes aliased and plain `R.string` calls. Because the aliases hide a single class, grepping for a resource name misses uses. Unifying the aliases under one shared name would still leave readers having to learn it. I'll drop the alias imports and write `R.string.unknownError` directly. The file sits in `com.miberen.mapapp`, so `R` resolves without an import.

Behaviour is unchanged: the same resource IDs are passed, and a non-null `errorMsg` still wins over the fallback. The same cleanup applies to the layout and style aliases in the other files. Any remaining alias imports should be removed so none are left unused. A compile check is the main verification. A test could pin down that a null message reports the `unknownError` text.